The lambdas that map API responses in the presenters use misleading parameter names. The search presenter calls all three responses `geCheJkRaceInfoDalremexData`, even though they come from the personal, gongpeng and association list calls. The security settings presenter uses `listApiResponse` for a response that is not a list. I want these parameters given a plain, accurate name so the mapping code is easier to read, with no change in behaviour.

In `BaseSearchPresenter`, each branch of the `_showType` switch (`TYPE_GEREN`, `TYPE_GONGPENG`, `TYPE_XIEHUI`) maps its `MatchModel` call with a lambda whose parameter is `geCheJkRaceInfoDalremexData`. The name is unclear and does not describe what comes back from `getApiGYTGRlistModel`, `getApiGYTGPlistModel` or `getApiGYTXHlistModel`. The body checks `isOk()`. If it passes, it stores `data` in `searchList` and returns it. Otherwise it returns `Lists.newArrayList()`. `SettingSecurityPre.checkUserDelete` has the same problem: its parameter is `listApiResponse`, but it reads `data.getState()` and `msg`, so it is not a list.

I'll rename all of these parameters to `response`. It is short, it matches the type, and it reads the same in every presenter. I considered naming each one after its endpoint, but the three search bodies are identical, so a shared neutral name fits better.

This is only a rename inside each lambda, so the logic has to stay exactly the same. That means the same `isOk()` checks, the empty-list fallback, the `canDelete = ... != 2` rule that runs only on OK responses, and `msg` being assigned on every response. The existing comments stay as they are. Other presenters with similar lambdas probably need the same rename, and I'll have to check them one by one.

A test would only need to confirm that behaviour is unchanged:
- A response that is not OK still gives an empty search list.
- An OK response still fills `searchList`.
- `canDelete` still changes only on OK responses.